The MD_AF_ACCT_INFO DAO has two problems. Its add builds "INSERT MD_AF_ACCT_INFO (", which leaves out INTO, and not every database accepts that. Its update looks the row up by binding @ID from getACCT_NO() rather than the record's ID, so it can miss the row or hit the wrong one. Inserts should be portable, and updates should target the row named by its ID.

Right now add() starts the statement with "INSERT MD_AF_ACCT_INFO ( ". Some dialects accept INSERT without INTO, but standard SQL needs it, so the statement can fail on other databases. The fix is to write the INTO keyword. In the update path, the DataEditor's query filters on @ID, but the parameter is bound from obj.getACCT_NO(). Unless a caller happens to put the ID value in ACCT_NO, the lookup misses the row, so the update count stays 0, or it finds a different row whose ID equals that ACCT_NO. Binding getID() matches the placeholder's meaning. I would rather do that than keep the old binding and make callers load ACCT_NO with the ID, because that convention is fragile.

The same pattern, an INSERT without INTO and @ID bound from a business field, appears in the sibling DAOs such as MD_AF_ACCT_RIGHT, MD_AF_ACCT_CTRL and MD_AF_TRAN_INFO, so I fix those the same way. A test should check that the insert SQL contains "INSERT INTO". It should also check that updating a record whose ACCT_NO differs from its ID still finds the row and returns 1, and returns 0 for an unknown ID.